When a chat image finishes loading and there is enough free space, it is saved by casting the loaded drawable to a BitmapDrawable. An animated image is not a BitmapDrawable, so the cast throws. Animated images should be skipped for saving instead of crashing the message handling.

Right now, once isEnoughSpace is true, the code builds a file name under the external pictures directory from roomId, the date and the last segment of imageItem.imagePath. It then unconditionally casts resource to BitmapDrawable and hands the bitmap to CommonUtilities.saveBitmap. The existing comment already admits that there is no inner try around that cast, so a non-bitmap drawable, which is what an animated image loads as, throws before the row is updated. The smallest fix is to guard the whole save block with an instanceof BitmapDrawable check next to the space check, and to drop the now-stale comment. That way the path and name are not built for images that will never be written.

I am choosing not to wrap the cast in a try/catch, because an animated image is an expected case, not an error. I am also not extracting frames from the animation, since only static images need to be persisted here. What happens downstream when nothing is saved (for example whether the row keeps a remote path) still needs a look. A test should load an animated drawable and check that no exception occurs and no file is written. A second check should confirm that a BitmapDrawable is still saved under the expected name.